The Redis client's lpush and rpush always report a result of 1, whatever actually happened, and quietly hide any failure. Callers need the real list length that Redis returns, and they need failures to reach them as they do for other commands.

Right now the handlers inside lpush and rpush call jedis.lpush and jedis.rpush, throw the returned value away, and return new Long(1). Each call sits in a try with an empty catch, so a broken connection or a wrong-type key is hidden from the caller. The caller always gets 1, which is wrong once the list holds more than one element, and it is also wrong when nothing was pushed at all. I plan to return the Long that Jedis gives back and drop the try/catch, so exceptions travel out through pool.req the way the other handlers seem to let them. I have not checked how pool.req reacts to a thrown exception, probably by wrapping or invalidating the connection, and that needs a look.

Keeping the catch and returning null on error would leave failures just as silent, so I am not doing that. The (Long) cast stays valid because jedis returns a Long. A test should push onto a fresh key twice and expect 1, then 2. It should also push onto a key that holds a string and expect an exception, not 1.